Screens in the app pass bundle keys such as "DATA" and "DATA2" as raw string literals, and match web responses against bare numeric request ids like 31, 41, 48, 49 and 71. The same keys are retyped in every activity that opens the web view, including the FAQ screen with its six rows. One typo in a key or id silently breaks a screen: the web view gets no URL, or a response is ignored. I want these keys and ids defined once, in a shared place, and used by name, so they can be found, read and checked by the compiler.

Right now the FAQ screen's click handler builds a URL for each row from WebServices.FaqUrl() with String.format and a page key: "faqs", "aboutus", "hwtoply", "FantasyPointSystem/mobile", "termscon" or "prcypoly". It puts the URL into the bundle under "DATA" and a title under "DATA2", then calls goToWebViewActivity. The same literal pair shows up in ReferFriendActivity's terms row. PlayerDetailActivity reads "DATA" back as player JSON. Response handlers elsewhere switch on literal ids. Nothing ties a sender's key to a receiver's key except spelling, and the numbers carry meaning only through the occasional comment, like "71: played data request, 31: user balance request".

I'm putting these into one constants holder in com.rest, next to WebServices, and calling it WebRequestConstants. It holds the bundle keys DATA, DATA2 and MESSAGE, plus named request ids such as ID_REFER_CODE, ID_PLAYER_DETAIL, ID_GET_PLAYED_DATA, ID_GET_USER_BALANCE, ID_GET_USER_PROFILE, ID_ALL_SERIES and ID_SERIES_LEADERBOARD. The ids have to be compile-time constants (static final int), or they can't serve as switch case labels. I considered a per-activity helper, or putting the keys on AppBaseActivity beside goToWebViewActivity. But the ids belong with the web layer, and one holder keeps keys and ids in a single place.

In this file the only work is adding the import and swapping the literals in all six web rows. The URL keys, the titles and the format call stay exactly as they are, including the "FantasyPointSystem/mobile" key with its slash. Whatever receives the bundle, probably the web view activity, still reads "DATA" and "DATA2" somewhere. So the constant values must equal those strings exactly, or those readers need converting too, which still needs a look. The same applies to whatever reads "message" in ConfirmationDialog. Each id constant must match the number it replaces (48, 49, 71, 31, 41, 67, 68) and the number used where the request is sent. Otherwise responses stop matching.

A test should check that each FAQ row starts the web view with a bundle whose DATA is the formatted URL and whose DATA2 is the expected title. It should also check that the constant values equal the old literals, so sender and receiver stay in agreement.